The list fragments each speak their own dialect of the shared list base classes, with different hook names for headers, params and item clicks, and untyped items cast by hand. The fragments need to follow one consistent, typed list-fragment contract so each new list screen is written the same way.

This fragment extends BaseLokerListFragment<LokerGoods>. It overrides getParams, which returns a fresh empty HashMap so the query carries no extra parameters. It also overrides setupHeader, which calls actionBarHelper.setTitleRes for R.string.loker_life, shows the back button and puts the talk image button on the right. The base classes are moving to one vocabulary. The header hook becomes initHeader, and the title call becomes setTitle taking a resource id. Other fragments also get typed onItemClicked hooks and generic base classes. For this fragment, the query-parameter hook becomes getQueryParams. I'll only rename; the behaviour stays the same.

The risk is an override that silently stops overriding if a base method name doesn't match. The @Override annotations let the compiler catch that. I still need to check that the base class declares getQueryParams and initHeader with these exact signatures. A test should check that the title, the back button and the right-hand talk button still appear, and that the query still goes out with no extra parameters.